Board syncing loses or corrupts data when things go partly wrong. Ads that were added to a board locally but not yet uploaded can be deleted during sync because they are missing on the server. When the add-ads request returns fewer ids than were sent, every sent ad still gets its pending flag cleared, so the missing ones are never retried. The sync observables also never complete after an error. Pending local adds should survive, unconfirmed ads should stay flagged, and subscribers should always see completion.

In the sync path, `localAdIds` comes from `getDiffAdIds`, which has already removed every id still on the server. Every remaining id is then deleted locally. Ads the user added locally but has not uploaded yet, which `dbAdapter.getBoardAddAds(boardId)` returns, are not on the server either, so they get wiped. I will subtract their ids, via `getListOfAdsIds`, from `localAdIds` before the delete loop. In the add-ads upload, `cleanFlagAd` currently runs for every id in `addedAdsIds` no matter what came back. The success check already compares the count sent against the count returned, so a short response counts as a failure, yet the flags are gone anyway and there is nothing left to retry. I will clear a flag only when `addAdsResponse` contains that id. That is more precise than skipping all cleanup on a count mismatch, because the ids the server confirmed should still be marked clean.

In both emitter callbacks, the success branch calls `emitter.a(SYNC_OK)` and then the no-argument `emitter.a()`. The error branch only emits `SYNC_ERROR`, so subscribers waiting for completion hang. I will add the no-argument call after `SYNC_ERROR` and update the comments to match. Tests should check three things: a board with local pending adds absent on the server keeps those ads after sync; a partial add response leaves the missing ids flagged; and the error path emits `SYNC_ERROR` followed by completion.